Java code that reads the signup/login banner texts (signup entry text, second login entry text, coupon pack, reco point, signup benefit text) from the signup/login text data bean accesses them as plain public fields, but Kotlin exposes them only through getters, so those callers do not compile. Expose these values as fields so the Java side builds and works.

Today `SignupLoginTextData.DataBean` is a Kotlin data class whose constructor properties are ordinary `val`s. To Java they exist only as private backing fields behind `getSignupEntryText()`-style accessors. The Java callers, probably screen code written against the bean as a field holder, read `bean.signupEntryText` and similar directly. Other models in the project (bookmark folder, category, advertisement info) are getting the same treatment, which fits that reading. Rewriting every Java call site to use getters would be the alternative, but annotating the properties with `@JvmField` keeps the callers untouched and matches how these models already expose other fields.

I annotate `signupEntryText`, `loginEntryText2`, `couponPack`, `recoPoint` and `signUpBenefitText`. I leave `loginEntryText1` as it is, probably because its callers go through the getter. I still need to check that no Java code calls the getters of the five annotated fields, since `@JvmField` removes them. The custom `DataBeanSerializer` builds the bean through the constructor and reads the Kotlin properties, so it should be unaffected. Equality and copy on the data class stay the same. A test should read each annotated field directly from Java after deserializing a sample payload and check the value.